The fence calculator, like several other calculator processors, refers to its string and plural resources by raw integer IDs: for the title, the unit format, the per-length note and each material detail line. These numbers mean nothing to a reader. They also tie the code to one particular build of the resource table, so adding or reordering resources can silently point a detail at the wrong text or a missing resource. The fence calculator should refer to its resources by their symbolic names, so the code is readable and stays correct when resources change. Its behaviour and output should not change.

Today `FenceCalcProcessor` returns bare integers from `getTitleResId` and `getFormatResId`. It passes another bare integer to `API.getFormattedString` in every branch of the value-building code. It also passes a separate integer to each `API.getQuantityStringWithArgs` call for the six detail lines: poles, tension bars, tension wire rolls, staples, stretchers and struts. The note integer appears five times across the branches that handle zero remainder, a fitting length equal to the longest, `res == 0`, and the mixed case. All five must map to the same string.

These numbers are resource IDs fixed at one build of the generated resource class. Nothing in the code says which resource each one is. If the resource table is regenerated with different contents, the literals stay the same while the real IDs move, and the calculator quietly shows the wrong plural or crashes looking up an ID that no longer exists. The cure is to import `com.lorbera.android.R` and use its fields. The compiler then checks every reference against the current resources. The other processors, such as decking, floor paint, wall paint, wallpaper and tile, plus the help activity and the URL click listener, get the same treatment, so the whole module ends up consistent.

I could define local named constants that hold the same integers. That would improve readability but keep the stale-ID hazard, so I use the generated `R` fields directly. The mapping matters more than the mechanics. Each literal has to be matched to the right resource. 2131427349 is the roll-units plural, which `WallpaperCalcProcessor` uses too, so the two agree on `R.plurals.CALC_ROLL_UNITS`. The title maps to `R.plurals.CALC_LINEAR_UNITS_M`, and the note maps to `R.string.CALC_VALUE_INFO_Fence`. The detail plurals run in consecutive IDs from 2131427332 to 2131427337, in the same order as the detail codes "2002" to "2007". That lets me assign them in order to Fence_Poles, TensionBars, TensionWireRolls, Staples, Stretchers and Struts. I should still confirm each name against the resource files, because a swap between two neighbouring plurals would compile cleanly and only show up as the wrong label.

The resource kinds have to match the call that consumes them. `getQuantityStringWithArgs` needs plurals, and the note call needs a plain string. The title and format getters return plurals here, so I keep those as plurals. The argument lists stay as they are. The tension-wire-rolls plural still receives both the quantity and the formatted roll length, and the others receive just the count. The resource text must therefore still contain the same placeholders. The arithmetic is left alone, including the pole count of one per started 2.5 m, the doubled tension-bar count, the 1.1 wire margin and the bolt formula. This work is about naming only.

Elsewhere, every file that picks up the `R` import must live in a module where `com.lorbera.android.R` resolves, and each named resource must exist with the expected type. Otherwise the build fails, which is the early warning I want. Any remaining raw literals in the rest of the project probably deserve the same cleanup, but that still needs a look.

A test should run the fence calculation for a few cases. One should have a base that divides evenly into the longest length. One should have a remainder that fits a shorter length. One should be short enough that `res == 0`. One should have sections with openings. For each, the test should check that the note text and every detail label match the expected localised strings and plural forms, for example singular versus plural at a quantity of one. It should also check the detail codes "2002" to "2007", and that the unit and title resources resolve to the roll and linear-metre texts.